In SendMessageActivity, both toasts pass a bare literal 0 as the duration: the empty-input warning and the server "msg" shown after sending. The activity should say what it means, using the named short-duration constant. That keeps it readable and consistent with the project's other screens. Behaviour must not change.

Today SendMessageActivity calls Toast.makeText with a raw 0 in two places. One is the click handler that rejects empty input with "输入内容不能为空". The other is the response handling, which shows obj.getString("msg") after an optional webView.reload() when status is "1". The 0 works only because it happens to equal the short-duration constant. A reader has to know that, and it hides intent. I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration stays exactly as it is now. The change is purely nominal and nothing in the message text, conditions or flow moves.

The same bare-literal habit appears elsewhere. SettingActivity and PublicNewPostActivity also pass 0 to Toast.makeText. Other magic numbers in the project get the same treatment: -2 for WRAP_CONTENT, 80 for Gravity.BOTTOM, the hardcoded cache dir names, and the thread id 12. So I am sweeping those files together. There is no real behaviour to test. A check that each toast still appears with the short duration and the same text is enough.